Responses from the server are not read reliably. Every request in the class-member detail screen decodes its reply using whatever `getContentEncoding()` returns. That value is the HTTP compression header, not a character set, and it is usually absent. So the text, including the Chinese names and labels in the JSON, is decoded with an unpredictable charset, or fails outright if a compression value appears. The member lists for usual scores, attendance, interaction, homework and sharing should always decode correctly as UTF-8 on every device. The same applies to the other screens that talk to the same backend.

Each network call in this activity posts its form data and then opens the input stream. It passes `urlConnection.getContentEncoding()` to `IOUtils.toString` before building a `JSONObject`. There are six such spots: the usual-score, attendance, interaction, homework and sharing member lists, plus one request inside a try/finally block. The mistake is in the API. `getContentEncoding()` reports the Content-Encoding header, such as a compression scheme, not the charset from Content-Type.

When that header is missing, the method returns null and the stream is probably decoded with the platform default charset. Chinese text then comes out correctly only when that default happens to be UTF-8. When the header is present, a value like "gzip" is not a charset name, so decoding would probably throw before the JSON is parsed.

I could parse the `charset=` parameter out of `getContentType()`. But that adds parsing code to every call site and still needs a fallback when the parameter is absent. The backend serves UTF-8 JSON, so a fixed "UTF-8" is simpler and behaves the same everywhere. The trade-off is deliberate: if the server ever answers in another charset, this code will not adapt. The rest of each call stays the same, including the stream handling, JSON parsing and logging.

The same copied pattern exists in many other activities and adapters in the app, including the class, notice, statistics, review and app-start screens. It has to be fixed there too, or the bug survives elsewhere. A repo-wide search for `getContentEncoding` should come back empty afterwards. One variant passes the call inline instead of through a local variable, so the search must catch that form as well.

A test should feed a response body holding Chinese characters through each path. It should check that the parsed field values match exactly, both with no Content-Encoding header and with an arbitrary non-charset value in it.